Two reflection helpers in HtcSkinUtil, the lookups for getDrawableResIdentifier and getIntegerResIdentifier, keep the parameter-type array in a local called paramType2. The "2" hints at a first array that does not exist, which makes readers look for one. The local should have a plain, descriptive name. Behaviour must not change: the same methods are looked up with the same signature (Context, String, int).

Both helpers build a Class<?> array of { Context.class, String.class, int.class }. They load com.htc.util.skin.HtcSkinUtil with Class.forName and call getDeclaredMethod with the method name and that array. They store the result in a static field and set a cache flag. Each method uses its array exactly once, and there is no other parameter array in either method, so "paramType2" suggests a sibling that is not there. The name is probably left over from copy-and-paste between the two near-identical helpers. I'll rename it to paramTypes in both, at the declaration and at the one use, and leave the lookup logic, the catch blocks and the caching untouched.

I could fold the two helpers into one shared method that takes the method name, or hoist the array into a single constant. That is a bigger change than the confusion warrants and would touch the caching fields, so a local rename is enough. Each name is scoped to its own method, so nothing outside needs updating. The compiler will catch any use I miss. I'm doing a similar tidy-up in HtcWidgetView, where tempDrawable becomes drawableSelector. No new test is needed. Existing coverage of the reflection lookups, where present, should still find the same methods.